The secure-photo delete is tested only at the state-machine level: a fake DRAG_VERTICAL event is fed in and the test checks for DRAG_GALLERY_DELETE. That never shows a picture taken behind the lock screen actually being deleted by a real swipe. The behaviour should be covered end to end, starting the camera over the secure lock screen. The state-machine test becomes redundant and should go.

Today GalleryActionsTest has verticalDragOnTheSecurePhotoStartsItsDelete. It sends DRAG_HORIZONTAL with a LEFT direction, then LAUNCH_SECURE_PHOTO, asserts GALLERY_SECURE_PHOTO, and then sends an empty-bundle DRAG_VERTICAL and asserts DRAG_GALLERY_DELETE. It only proves the FSM moves to a state. Nothing shows the picture's MediaStore row is gone, and nothing shows that a real finger gesture is turned into that vertical drag. At the UI's 90 degrees, "vertical" on the roll is a swipe along the screen's width, which is easy to get wrong.

I am replacing it with an activity-level test. It launches over a locked, secure keyguard, takes a picture, opens the roll, swipes across it, and waits for the row count to drop to zero. That test needs a shared Finger helper for touches, pulled out of UIManagerTest. It also needs a JPEG whose EXIF carries a thumbnail, so the roll has something to show. Once that test exists, I drop the FSM-level one and trim the class comment so it describes only the gallery launch/return test that remains.